The action-bar spinner field in the attendee screen is misspelled as `menuSipnner`. The same misspelling appears in the social matching archive and favourite screens. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently across these fragments, with no change in how the spinner behaves.

In AttendeeFragment the field `menuSipnner` holds the Spinner taken from the `action_map_spinner` menu item's action view. It is used for the adapter, the touch listener that sets `userSelect`, and the item-selected listener. SocialMatchingArchiveFragment and SocialMatchingFavouriteFragment have a field with the same misspelled name, and those two also call `setSelection(menuSelectedPos)` on it. I'm renaming the field to `menuSpinner` in all three classes together so the spelling stays consistent. I'm keeping it a plain rename rather than pulling the shared spinner setup into a common helper. That would be a bigger change with its own behaviour risks, given how carefully the `userSelect` gating is written.

The field is package-private, so other classes in the package could reference it by name. I still need to search the project for any remaining `menuSipnner` uses, including any later in AttendeeFragment that I haven't checked. Apart from that, the change has to be purely mechanical: the adapters, listeners, the `userSelect` flag and the selection calls should keep working exactly as they do now. A successful compile is the main check. A quick manual run should confirm that touching the spinner still opens the dropdown and navigates, and that the initial `setSelection` still does not navigate.